If a Bluetooth connection attempt is cancelled, or a newer one is started while an older one is still underway, the old attempt can still finish. It then installs its socket and reports connected, overriding the user's choice. Stale connection attempts should be discarded quietly instead.

Right now `connect` calls `stop()`, sets STATE_CONNECTING, and spawns a thread that opens a socket. When that succeeds, the thread assigns `socket = s` under the service lock and then calls `setState(STATE_CONNECTED)` outside the lock before `read(s)`. Nothing ties the thread to the request that started it. If `stop()` or a second `connect` runs while the first thread is blocked connecting, the first thread still overwrites `socket` and announces connected. The newer attempt's socket or the user's cancel is lost, and the stale socket is never closed.

My fix is a generation counter that `stop()` increments. Every `connect` already goes through `stop()`, so each attempt captures a fresh `id`. Inside the synchronized block the thread compares `attempt` to its `id`. If they differ, it closes `s` and returns. If they match, it sets the socket and the connected state, both still under the lock, so a concurrent `stop()` cannot slip in between the two.

I prefer this to interrupting the thread, because a blocking Bluetooth connect probably wouldn't respond to interruption. The failure path before the lock may still report its own state, and that needs a separate look.

A test should call connect, then stop before the connection completes, and assert that the state stays STATE_NONE and the late socket gets closed.